The historical auction list assigns each item's display status as a bare integer (201, 206 through 211) based on the server status string. Nothing in the code says what these numbers mean, and they must match whatever the adapter and the rest of the app expect for auction states. If those values drift, items show the wrong state without any warning. The mapping should refer to the app's shared, named auction status values so that intent is readable and stays in step with the rest of the codebase. Behaviour must not change. The historical inquiry list has the same problem and needs the same cleanup.

In the data callback, the fragment builds `historicalAuctionList` by walking `bean.getContent()`. It matches each `HistoricalAuctionBean`'s status string with `TextUtils.equals` and calls `setStatusType` with a hard-coded number. The pairs are UNCOMMIT → 201, AUCTION → 207, INTENTION → 209, and UNAUCTION/SALE_BY_SM/SALE_BY_FD → 206. After those come END_AUCTION → 208, DEAL → 210 and CANCEL → 211. A status matching none of these is never added to the list. The numbers only make sense to someone who already knows which auction state each one stands for.

The real problem is coupling. Whatever renders these items, probably `HistoricalAuctionAdapter`, switches on the same integers. `VehicleDataBean` already seems to be where the app keeps its named auction and inquiry type constants. If the fragment writes literals while other code uses named values, the two can quietly disagree. So I want each literal replaced by the matching `VehicleDataBean` constant: `AUCTION_TYPE_PENDING_SUBMIT`, `AUCTION_TYPE_AUCTION_IN`, `AUCTION_TYPE_ORDER`, `AUCTION_TYPE_CS_PR`, `AUCTION_TYPE_OVER`, `AUCTION_TYPE_DEAL_DONE` and `AUCTION_TYPE_REVOKED`. That means one new import and no change to the control flow.

I considered two other approaches: a local set of constants in the fragment, or a lookup map from status string to type. A local set would just repeat the same values in another place, which is the drift I am trying to avoid. A map would reshape the method and change more than this cleanup needs. Pointing at the shared constants keeps the branch structure readable and the change small.

The one thing that must hold is value equality. Before swapping, I need to confirm that each `VehicleDataBean` constant really equals the literal it replaces. For example, `AUCTION_TYPE_CS_PR` must be 206 and `AUCTION_TYPE_REVOKED` must be 211. If any differ, the swap would quietly change what the adapter shows. The grouped branch for UNAUCTION, SALE_BY_SM and SALE_BY_FD maps three strings to one constant, and that grouping has to stay as it is. `HistoricalInquiryFragment` gets the same treatment with the `INQUIRY_TYPE_*` constants, covering DRAFT, ASKING, ASK_END/DEFEAT, IPU and PU. Its fallback `else` also resolves to `INQUIRY_TYPE_DRAFT`, so unknown inquiry statuses keep falling back to the draft type as before. I should also search the adapters and any other code that sets status types for leftover literals, so the whole codebase ends up consistent.

A test should feed a content list containing every known auction status string, plus one unknown string. It should check the resulting status types against the `VehicleDataBean` constants, and also against the raw numbers used before. It should also confirm that the unknown status is left out of the list. A similar test for the inquiry fragment should confirm that an unrecognised status still ends up as `INQUIRY_TYPE_DRAFT`.